WaitForNFCTapActivity keeps its NFC adapter, its foreground-dispatch pending intent, and the intent that pending intent wraps under names ending in a stray "2". The names suggest there is a first copy somewhere, which makes the code harder to read. I want these names cleaned up to say plainly what each object is. This is a readability change only: NFC detection, enabling and disabling foreground dispatch, and the way tag taps come back into the running activity must all behave exactly as they do now.

Right now the activity stores the adapter from NfcAdapter.getDefaultAdapter in nfcAdapter2 and the foreground-dispatch PendingIntent in pendingIntent2. During setup it builds a local intent2 that targets the activity itself, sets tab_number to 0, and adds FLAG_ACTIVITY_SINGLE_TOP. onResume checks for the NFC system feature and whether the adapter is enabled, then calls enableForegroundDispatch with pendingIntent2 and null filters. onPause calls disableForegroundDispatch, but only while nfcState is STATE_NFC_ENABLED. Nothing in this class has an un-suffixed counterpart, so the "2" tells a reader nothing and invites the question of where the first one is.

I'll drop the suffix from the two fields, so they become nfcAdapter and pendingIntent. For the local I don't want plain "intent", because the surrounding setup code already has an intent it passes to handleIntent. Reusing that name would either fail to compile or hide the incoming intent, which is exactly the kind of confusion I'm trying to remove. Calling it tapIntent says what it is for: the intent each tag tap is delivered through. One thing I still need to check is whether the superclass NfcActivity declares its own nfcAdapter or pendingIntent. If it does, the new field names would shadow them. That would be a new source of confusion, and the suffix may have been there to dodge it. If there is a clash, I'd pick different names rather than hide a parent field.

No logic changes. The feature and isEnabled checks stay as they are, the provisional STATE_NFC_ENABLED set during setup stays, and so do the SINGLE_TOP flag, the tab_number extra, the request code 0 and the flags argument 0. Every use of the old names is in onCreate, onPause and onResume, and all of them move to the new names together. The compiler will catch any use I miss. I'll also grep the class for other references to the old names.

Because the change is purely cosmetic, what a test needs to confirm is that nothing moved. With NFC enabled, resuming the activity should enable foreground dispatch, and a tag tap should still arrive through onNewIntent in the same instance. Pausing should disable dispatch. On a device without NFC, or with NFC turned off, the activity should still come up in the not-available or not-enabled state without enabling or disabling foreground dispatch in onResume or onPause.